Each Robolectric test that drives the virtual-character screens against the local dreamer backend signs a user in and prepares the app in its own way. The chat, group-chat and character-create tests each repeat the phone-code login, the app and network setup, the router registration and the raw HTTP helper. When one copy changes, the others drift. What's wanted is one shared way for these tests to sign a user in by phone, set the app up as start and login do, call the server as that user, and open a user's room with a character.

Today ChatWithCharacterTest has a package-private signInAndOpenRoom that does everything in one go. It hardcodes the phone number, requests a code, logs in, stores the guid and key, and initialises the app, YWBasic with a header provider, the Retrofit config, the virtualCharacter URL server and YWRouter. It then sets TUIConfig's app context, fetches the square's first character, opens the room through initAndGetRoomInfoForward and returns the parsed XxChatRoomBean. Its call helper is also package-private and declares throws Exception. GroupChatCreateTest and CharacterCreateTest live in another package, com.xx.reader.virtualcharacter, so they can't reach any of this. That's why each carries its own OkHttpClient, guid and key fields, login sequence and init block.

I'll split the sign-in part out as a public static signIn(String phone), covering login plus app and network setup. signInAndOpenRoom then calls it with its own number. The TUIConfig context line stays in signInAndOpenRoom, because only the chat test depends on the IM kit keeping its context. signIn must not touch the IM. That line now takes the application context from ApplicationProvider directly, since app is local to signIn. Opening a room becomes a public static openRoom(characterId) that returns the singleData object, which is what EnterVirtualChatRoomUtil's room-info request yields. The group test wants the raw JsonObject for its first room, and signInAndOpenRoom wants the bean, so returning JSON and letting the chat test run Gson over it serves both. I'll add a comment on the URL-server registration noting it mirrors AppConfigInit, as the other tests already say.

call becomes public. It also stops throwing checked exceptions, so an IOException gets wrapped in an AssertionError. Otherwise openRoom would need to declare throws, and the callers in lambdas or helpers like CharacterCreateTest's mine() would keep their try/catch wrappers. A network failure in a test should fail the test anyway, and AssertionError reads as that.

I could have moved the helpers into a new shared utility class. But waitFor and screen are already imported from ChatWithCharacterTest by the other tests, so widening that class's visibility keeps one place to look. Each test keeps a distinct phone number, 13900002222, 13900003333 and 13900004444, so users don't collide across tests that share the backend. guid and key stay static fields on the chat test. signIn overwrites them for each caller, and call reads them, so call only carries the latest signed-in user. That's fine because each test's @Before signs in first.

The other two tests then shrink to signIn calls and use call and openRoom in place of their private versions, and unused imports go. The existing tests pin this down. The chat test must still open a room with a non-null user sign. The group test must still open two rooms and build a group from recent chats. The create test must still list "my characters" through the shared call.